The shared helper class and the coloring views have grown misleading or careless names and loose typing. The rate-dialog flag is named as if it meant "don't open" when a true value actually shows the dialog, a builder is named as if it were one of several, and a list is created with a raw type that causes an unchecked warning. The code should read what it does, with behaviour unchanged.

In `show_Rate_Dialog` the boolean from `AppPrefs.getFlagOrDefault(context, AppPrefs.rateDialogKey, true)` is stored in `shouldNotOpenScreen`. The next line opens the dialog when it is true, so the name says the opposite of what the code does. The comment above it says the flag defaults to true and the dialog keeps showing until a smiley is chosen. A reader trusting the name would get that backwards. I am renaming the variable to `shouldShow` and leaving the condition alone. Inverting the logic to fit the old name would change behaviour, which I don't want. In `showAlert` the only builder is called `builder1`, which suggests a second one that doesn't exist, so it becomes `builder`. `AllFilledData` is the one list here built with a raw `new ArrayList()` while its neighbours use the diamond, so I'm making it `new ArrayList<>()` to clear the unchecked warning.

This is part of a wider tidy-up. The coloring view compares against `Color.BLACK` and `Color.WHITE` instead of bare integers, and the number views stop repeating the hint-count key as a literal string. None of it should change runtime behaviour. A test should confirm that the rate dialog still appears when the flag is unset or true and stays hidden once it is false. `showAlert` should still show a non-cancelable dialog with a single OK button.